HomeActivity_MembersInjector implements an interface named qg7 and returns it from create, a name that says nothing and hides the real contract. It should use Dagger's members-injector interface directly, so readers and tooling see the real contract and type checks line up with the rest of the DI setup.

Right now the injector class imports unnamed.qg7, implements it, and the static create factory declares qg7 as its return type. The name is unclear and tells a reader nothing, even though the class plainly acts as a Dagger members injector: it holds one Provider per dependency and writes BaseActivity fields before HomeActivity's own. The natural fix is to import dagger.MembersInjector and use it both in the implements clause and as create's return type. Only the type references change. The provider fields, constructor argument order and injection order stay as they are.

I could keep qg7 and add an alias, but that keeps the unclear name around. Callers that store create's result as qg7 probably need updating, and if qg7 has no other users it can likely go. The Hilt activity bases are getting the same kind of cleanup, moving from i0.c to ViewModelProvider.Factory. A compile check, and an injection test confirming HomeActivity's fields are still set, should cover this.